When the sleep timer dialog is built more than once in a process, for example after reopening the home screen, the ten-second warning before the timed exit appears on the first dialog ever built. That dialog is stale and keeps the stop chosen there, not the one picked last. The warning should come from the dialog opened most recently, showing the latest choice, and the older dialog should stay hidden. Old dialogs should also stop polling once they are replaced or their activity closes.

Today SleepDialog keeps a static isTime flag so that only one polling thread ever starts per process. That thread loops forever, reads currentIndex and posts message 1 to handler every second while a timer is set. Because it is created by whichever dialog is built first, it captures that instance's handler and fields. A later dialog never gets its own thread, so the countdown check, and probably the warning it shows ten seconds before exitTime, always goes to the first dialog. The thread also outlives its activity and holds on to it.

I want each dialog to have its own poller, with only the newest one allowed to run. Replacing the boolean with a static volatile counter, dialogs, does this: each build increments it and keeps its own number, and the loop runs only while that number still equals the counter and activity.isFinishing() is false. I would rather not interrupt the old thread through a static thread reference, because this check needs no extra bookkeeping. The counter must be volatile so older threads see the new value. Older threads exit within one sleep of being replaced. The counter increment happens in the constructor on the main thread, so it is not contended. exitTime stays static, which is what lets the newest dialog warn about a stop set earlier.

The test should build two dialogs, pick a different stop on each, cancel both, and then set exitTime about 10.5 seconds ahead. It should then check that the last dialog shows and the first does not.